Several fragments and activities wire their click handlers with bare integers in their `@OnClick` annotations instead of named view IDs. Examples are `CreateSmartCardFragment` and its view binding, the live-event, sign-up, image viewer, media sheet, profile, skills, badge and group screens. Nobody can tell which view a handler belongs to. Any change to the resource table can silently attach a handler to the wrong view, or to no view at all. I want every such handler tied to its view by name, so the bold, alignment, remove-preview and similar buttons keep working after resource changes.

Today `CreateSmartCardFragment` declares handlers such as `addQuizPollOption`, `clickOnAlignmentView`, `clickOnBoldView`, `clickOnItalicView`, `clickingOnRemoveLinkPreview`, `tapOnFileItemRemoveIcon` and `updateScheduleButton` with `@OnClick` values like 2131362926 or 2131366736. `CreateSmartCardFragment_ViewBinding` then calls `Utils.findRequiredView` with those same literals. Nothing in the source links a number to a layout view. The fragment only works while each literal happens to equal the generated value of the intended ID.

That match is fragile. Adding, removing or reordering a resource can shift the generated values. The annotations and the binding code would keep compiling, but they would point at a different view or at nothing. `findRequiredView` would then throw on bind, or a tap on the bold icon would run a different handler. The literals also make review impossible, because no one can check that `clickOnBulletsView` is attached to the bullets icon.

The fix is to name the IDs. Each literal becomes the matching `R.id` constant: `card_create_action_bold_iv`, `remove_preview`, `update_schedule_button_1` and so on. The compiler then keeps the annotation, the binding and the layout in step. I could leave the fragments alone and only regenerate the binding class. That would keep the handler side unreadable, and the two sides could drift apart again. Another option is to replace Butter Knife with manual `setOnClickListener` calls, but that is a much larger change than this needs. Keeping the annotations and swapping only their values keeps the debouncing and target dispatch exactly as they are.

Getting the mapping right matters most. The binding class pairs each literal with a method name in its description string, e.g. "method 'clickOnItalicView'", and that pairing is how I confirm each substitution. The multi-ID annotations need care. `createCardLinkView` covers three views: the link preview description, title and container. `updateScheduleButton` covers both schedule buttons. The Kotlin handler `onVideoPlayIconClick` takes `R.id.video_play_icon_1, R.id.video_play_icon_2` as varargs. Annotation values must be compile-time constants, and `R.id` fields are final only in an application module. I still need to confirm that each of these classes lives in the app module, because a library module would not compile with `R.id` here.

The binding file has to change in the same pass, so its `findRequiredView` calls use the same constants as the annotations. The other screens (`CreateLiveEventV2Fragment`, `SignUpWithEmailV2Fragment`, `ImageViewerActivity`, `MediaBottomSheetFragment`, `TextAndImageDetailV2Fragment`, `AddAndUpdateBadgeFragment`, `LiveStreamEndOverviewFragment`, `EditProfileFragmentV3`, `AddAndUpdateSkillsFragment`, `CreateGroupFragmentV2`) get the same treatment. Two handlers share `R.id.tap_on_attachment`, which should be fine since they are in different fragments with their own layouts. The binding's `view7f0a...` field names are unchanged; they are just storage for unbinding.

A test should inflate and bind `CreateSmartCardFragment` and check that binding succeeds, so every required view exists in the layout. It should then click each bound view and assert the expected handler runs. Bold and italic should change formatting only when the description editor has focus. Alignment should advance its index even when the editor is unfocused. Remove-preview should hide the link preview. Each of the three link-preview views should reach `createCardLinkView`. The same bind-and-click check is worth running on the other screens.